Across the app, view visibility is set and checked with raw integers such as 0, 4 and 8 instead of the named Android constants. Readers have to know the numbers by heart, and the code is harder to review. The aim is readable visibility code with no change in behaviour.

In FullScreenMusicActivity, the player view is shown with setVisibility(0) when the media case is one of the video-type branches (cases 4, 5 and 6). The banner ad frame is hidden with setVisibility(8) when AppPreferences reports the user is ad-free. The numbers line up with View.VISIBLE and View.GONE, so swapping in the constants keeps runtime behaviour identical while stating the intent. I am only touching the literal passed to setVisibility and leaving the null checks, the isAdFree condition and the surrounding try/catch as they are. I should confirm that View is imported here.

The same pattern shows up in MusicOptionsFragment, AdsManager and VideoMergeActivity. That includes 4 for View.INVISIBLE and a getVisibility() != 0 comparison, which becomes != View.VISIBLE. The comment in MusicOptionsFragment that explains "8 is View.GONE" probably should be trimmed once the constant speaks for itself. No test is needed beyond checking that everything still compiles and that visibility toggling behaves as before, because the constant values are identical.